At startup, `App` wires up several unrelated collaborators: the DialogX handler, the Lingver locale delegate, and the default log strategy for the pretty logger. It uses classes from the dialogx interfaces package with unclear names (`a_2`, `b_2`). The same two classes also serve as the Crashlytics fallback settings transform and as a task continuation elsewhere. No one can tell what a given instance is meant to do, and one type is being forced into many roles. Each spot should use a dedicated, clearly named type for its job.

Right now `onCreate` sets `DialogX.handler = new b_2()`. The Lingver setup builds its locale delegate as a fully qualified `com.kongzue.dialogx.interfaces.a_2`. The logger setup fills a missing `formatBuilder.c` with another `a_2` before copying it into `PrettyFormatStrategy`. Elsewhere, `b_2` is the fallback `SettingsJsonTransform` in `AppBridge`, and `a_2` is the continuation chained after every `runTask`. A single class acting as a locale delegate, a log strategy and a task continuation cannot be right for all of them. At best it is a grab-bag type that hides intent, and it probably makes each of these call sites harder to reason about.

I'll give each role its own type instead of renaming `a_2` and `b_2` in place. A rename would still leave one class posing as a handler and a settings transform, or as a delegate, a logger strategy and a continuation. In this file that means a proper DialogX handler, Lingver's own update-locale delegate, and the logger library's logcat strategy. Control flow stays as it is. The "Already initialized" guard on `Lingver.instance` still throws first. The null check on `formatBuilder.c` still runs before the copy, so the strategy never receives a null `c`. The other files move to Crashlytics' default settings transform and a null continuation. I also need to search for any remaining uses of `a_2` and `b_2` before deciding whether they can go.

Tests should check the following. After `onCreate`, `DialogX.handler` is the dedicated handler type. With no strategy preset, `PrettyFormatStrategy` ends up holding the logcat strategy, and a preset one is left untouched. Lingver is constructed with the locale delegate. A second init still throws. The fallback transform is chosen for a settings version other than 3. `runTask` still returns the original task while chaining the continuation.